In OrderListAdapter, initInfo picks the time label ("预约停车时间：", "预约取车时间：" or "实际取车时间：") from service_status by comparing it with bare numbers. getParkState already reads that same field through named status-code constants. The boundary at status 5 should use the existing named code, so both methods read the same way and stay in step if the code changes.

Right now initInfo checks item.getService_status() against the literal 5 twice: once in "< 5" for the parking label and once in ">= 5 && < 9" for the reserved pick-up label. The class already has a constant with the value 5 that stands for the pick-up manager assignment stage. It is named SERVICE_TYPE_ISTRIBUTION_PICK_MANAGER_5, a spelling that is unclear, but I keep it because getParkState probably uses it too. If the code were ever renumbered, initInfo would silently drift from getParkState. I swap both uses of 5 for the constant and leave the upper bound of 9 as a literal for now, since I'm not sure a constant maps cleanly to it. I also update the comment above the status-code constants, which currently says initInfo compares with the plain numbers 5 and 9.

Behaviour must not change. Status 4 still gets the parking label, 5 through 8 get the reserved pick-up label, and 9 and above get the actual pick-up label. A test should pin down the boundaries at 4, 5, 8 and 9.